The data-binding classes for the list screens are hard to read. In ItemListBinding, the static initializer goes through a throwaway local before filling sViewsWithIds. The constructor's array of mapped views is named `result`. In executeBindings, the snapshot of the dirty flags is `tmpLong`, and the masked "something relevant changed" value is `l1`. FolderListBinding has the same kind of naming. The wanted outcome is descriptive names, with behaviour left exactly as it is: the same views bound, the same visibility and clip-to-outline results, and the same flag bits set. That way the code can be reviewed and maintained without decoding it.

Today ItemListBinding builds sViewsWithIds through a local `sparseIntArray`, assigns it to the field, and puts R.id.textView at index 3 through that local. The private constructor takes the mapped views as `result` and casts result[2], result[1], result[3] into the superclass constructor. It then takes result[0] as rootLayout. executeBindings copies dirtyFlags into `tmpLong` under the lock and clears dirtyFlags. It masks with 0x7 into `l1`. If that is non-zero, it reads the view model's LiveData list and decides hasItems, then ORs in 16 or 8. When hasItems is true it sets visibility to View.GONE. Afterwards it applies the visibility to lastSearch when bits 0x7 are set, and clip-to-outline on searchList when bit 0x4 is set.

Nothing is broken here. The problem is that names like `tmpLong`, `l1` and `result` say nothing about what they hold. I want `flags` for the snapshot, `changed` for the masked value, and `bindings` for the constructor array. That last one matches the name I'm giving the same parameter in FolderListBinding, so the binding classes read alike. For the static block I'll initialize the field directly and call put on it; the local adds nothing. I'm deliberately not restructuring the logic. The nested `if (changed != 0L)` is redundant inside the outer check, and the comment already says no later code reads bits 3 or 4. Removing either would still be a behaviour-level edit, though, and this pass should be a pure rename that is easy to verify line by line.

The edge cases are about keeping semantics identical. The rename must not change which variable later checks read. The 0x7 and 0x4 tests have to read `flags`, the local that was ORed with 16 or 8, just as they read `tmpLong` before. They must not read the field dirtyFlags, which was already zeroed. The array indices 0 through 3 and the casts have to stay as they are. In FolderListBinding, the locals copied from the fields become `item` and `viewModel`. Those shadow the fields, so the initial copies have to be written as this.item and this.viewModel, or they would read themselves.

A test should inflate the layout with a FavoriteViewModel and check three things. With an empty or null list, lastSearch is visible. Once the list has items, lastSearch is GONE. searchList has clip-to-outline enabled after the first bind. The same checks should run for FolderListBinding's countText and recyclerView.